Several Robolectric test classes each define their own private helper that resolves a string resource through the app context. Each also does its own cast of the notification system service to look up a notification by id. This copy-pasted boilerplate appears in the consent, log intake, alert dialog and upload tests, so the same idiom is written in four places. The test support class should offer these two lookups once, and every test should use that shared version. The aim is less duplication, fewer unused imports, and assertions that are easier to read and change.

Today ConsentTest has a private static text(int) that returns Jobs.app().getString(id). AlertDialogTest has an identical copy. LogIntakeTest skips the helper and calls Jobs.app().getString directly. For notifications, ConsentTest's consentNotification() casts Jobs.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf, and asks for getNotification(7777). GslbUploadTest and LogIntakeTest each hold a local NotificationManager and do the same kind of lookup. Jobs already has notifications(), which does this cast for getAllNotifications(). The single-notification case just never got a matching helper.

The fix is to add two public static helpers to Jobs. The first is text(int id), which delegates to app().getString(id). The second is notification(int id), which uses the same shadowed NotificationManager as notifications() and calls getNotification(id). The copy in Jobs keeps the private helper's name, so call sites only gain a Jobs. prefix. I am not using a static import, because every other helper in these tests is called as Jobs.something. I am also keeping consentNotification() as a thin wrapper around Jobs.notification(7777). It still reads better, since it names what 7777 is, so keeping it is purely a readability choice.

The edge case to watch is tags. ShadowNotificationManager can look up a notification by id alone or by a tag and id pair. LogIntakeTest currently calls getNotification(null, texts[i]), which passes an explicit null tag, while ConsentTest and GslbUploadTest call getNotification(id). I am assuming the single-argument form means "no tag", the same as the null-tag call, so the LogIntakeTest call moves to the new helper without changing meaning. The javadoc will say so: the notification posted under this id with no tag, or null. If a notification is ever posted with a tag, this helper will not find it. The caller would then have to go back to the two-argument shadow call.

Once the call sites move, the NotificationManager import is dead in ConsentTest and GslbUploadTest, so I drop it in both. I also drop the local manager variables in LogIntakeTest and GslbUploadTest. I should check whether Context, and the static shadowOf import, are still used in each file before touching them. ConsentTest still uses shadowOf for dialogs and for contentIntent. GslbUploadTest still imports AlarmManager and probably uses shadowOf elsewhere. Leaving those imports alone is the safe default. Calls that take format arguments, such as getString(R.string.denial_msg_known_eng, "Gallery") in AlertDialogTest, don't fit text(int), so they stay as they are. The loop in ConsentTest that resolves ids via getIdentifier can simply pass the resolved id to Jobs.text.

This is a pure refactor, so no assertion should change. The same strings and the same notifications are compared before and after. The check that matters is that all four test classes compile and pass unchanged. The TIMA notification loop in LogIntakeTest deserves particular care, because it is the one place where the lookup form changes from an explicit null tag to the id-only call. If both TIMA notifications still resolve, the tagless assumption holds.

I don't plan new tests for the helpers themselves. They are one-liners over Robolectric's shadow API, and the existing suites already exercise them. If the null-tag assumption turned out wrong, the consent and TIMA assertions would fail with a null pointer on notification.extras, which makes the problem obvious.